PaymentListActivity still reaches the store's read-only flag, the payment search dialog's listener and the adapter's batch count through Java-style getter and setter calls. The classes behind them now expose these as Kotlin properties, so the screen should use that property form, in line with the other screens being moved the same way. Nothing visible should change: read-only stores still hide the add button, a search still opens the payment details, and an empty list still shows the "none" message.

Today the activity calls storeInfo.isStoreReadOnly() to decide whether to hide addPaymentFab. It passes an anonymous PaymentSearchListener to dialog.setListener(...). It checks paymentListAdapter.getBatchCount() == 0 to swap in messageAdapter. Other screens are moving to plain property access: PopupOpenFragment and CustomerDetailsFragment use isStoreReadOnly, and several dialogs take listener = object : .... So StoreInfo, PaymentSearchDialog and PaymentListAdapter probably expose isStoreReadOnly, listener and batchCount as Kotlin properties now. The old call forms either no longer resolve or are just the synthetic accessors, and I'd rather match what the rest of the code does. SpeechDialog adds an explicit setListener with a @JvmName. That tells me adding compatibility wrappers is possible, but nothing here needs one, so I'll just switch the three call sites to property syntax.

The listener object, the JSON key "paymentBatchJSON" and the show(supportFragmentManager, "paymentSearch") call stay exactly as they are. The only structural change is the assignment replacing the setter call, which is why the closing parenthesis after the object goes away. The empty-list branch keeps its == 0 comparison and its else-if against PaymentListAdapter. I still need to check that these names are public properties on those classes, and that no other caller in the project uses the old accessors. A check worth keeping is that a read-only store leaves the FAB GONE and that zero batches shows the message adapter.